The callback dispatcher in ResultHandler no longer lines up with the types the rest of the app uses. Its branches cast incoming values to effect scopes, view-model extras, frame callbacks, item lists and semantics containers that do not match what Compose, the lifecycle library and our own code actually pass in. Some helper and field names it calls have also moved. The result is a build that fails, or casts that would throw at runtime. Every branch should accept the real types and reach the current helpers, with no change to what each branch does.

ResultHandler is one ProgressListener that switches on an index and casts this.arg0, this.arg1 and the incoming value to whatever that branch expects. Several branches cast to types that are not what callers hand over. The disposable-effect branches (2, 4 and 22) cast value to EffectScope, but Compose's DisposableEffect passes a DisposableEffectScope. The factory branch (25) casts to ViewModelExtras, but the lifecycle library passes CreationExtras. The frame branch (17) treats its second argument as a FrameCallback when what is posted to the handler is a plain Runnable. The lazy-list key branches (20 and 21) cast itemsState.items.getValue() to ItemList, but a List is what gets stored. Each of these casts either fails to compile against the real signatures or throws ClassCastException the first time the branch runs.

I am fixing this by changing the cast targets and the imports (DisposableEffectScope, CreationExtras), not the branch logic. I could wrap the real types in adapters that fit the old names. That would add a layer for no gain and hide the mismatch that caused the trouble. Branch 2 only calls getClass() on the scope as a null check, and branches 4 and 22 never touch the scope beyond the cast. So the narrower, correct type costs nothing.

Other references have also drifted. The disposer returned from branches 4 and 22 is now EffectDisposer, still built with the same (0, host, observation) and (1, holder, key) arguments. Branch 6 launches through CoroutineLauncher.launch instead of CommonHelpers.launch, with the same arguments and the same trailing 3. The highlight branch (12) takes an IndicationState rather than a SelectionState. The placement branch (24) reads measurePolicyImpl.state instead of .target when calling filterVisibleHits. I still need to confirm that these renames have landed in their own files and that EffectDisposer's index switch still maps 0 to observer removal and 1 to slot-key removal. If that mapping moved, disposal in these two branches would quietly do the wrong thing.

Branch 27, the semantics block, needs the most care. It now works on a SemConfig and writes straight into its props map. The priority key becomes SemanticsKeys.traversalIndex with the value 1.0f. The description goes under SemKeys.CONTENT_DESCRIPTION as listOf(label), where it used to go through ResultUtils.wrapText. The click action goes under SemActions.CLICK, still as a LabeledAction wrapping an ActionWrapper around onClick with tag 1. I should check that a single-element list is the shape accessibility readers expect for content description, and that traversalIndex really is the intended meaning of the old priority. Otherwise the TalkBack order of this result item could change.

There are also edge cases where behaviour must not change. The null-AccessibilityManager path in branch 2 still returns a no-op disposer. Branch 20 still gives unloaded slots the shared placeholder key, and branch 21 still falls back to an IndexKey built from the index. The unused propertyKeys and propertyKey locals in branch 27 stay as they are. They are harmless, but they still read SemanticsKeys.keys[11], so that array must keep at least twelve entries.

For tests, a compile across the module is the first check, since other files change alongside this one. Beyond that, I want a Compose UI test that enters and leaves composition for the observer and slot effects. It should check that the observer is unregistered and the slot key is removed from activeKeys on dispose. I also want a semantics assertion that the result item exposes the label as its content description and has a click action. Last, a view-model creation test through MainActivity should confirm the CreationExtras path builds the saved-state handle without a cast failure.